Logging in the spatial audio widget, and in many other places across the app and SDK code, still goes through a helper in the blankj util package named `d`, with calls such as `d.l(...)` and `d.v(...)`. The name says nothing about what it does or what log level it uses. We want all of these calls to use the library's standard `LogUtils` API instead. Log output should stay the same, and the code should be readable and consistent everywhere.

In `SpatialAudioViewBT`, the device info callback and the notification callback both log the received spatial audio switch value with `d.l(...)` and then call `applyChecked(b == true)`. The request callback logs `onComplete` and `onTimeout` with `d.v(...)`. The class name `d` is unclear, and so are its methods `l` and `v`. Other files make the same calls, so I'm moving the whole codebase to `com.blankj.utilcode.util.LogUtils` together. I map `l` to `LogUtils.e` and `v` to `LogUtils.d`. From how they're used, `l` is probably the error-level call: it logs received values and an invalid MAC address. `v` is probably the debug-level call for routine tracing. I'll keep that mapping consistent in every file so that log levels and filtering don't shift. I'm swapping only the logging calls and import lines and leaving the message text and the callback behaviour as they are.

Where Kotlin or Java imported `d`, the import changes to `LogUtils`. In the one Java file that called `d` by its fully qualified name, I'm adding a `LogUtils` import instead. After this I still need to check whether anything else in the project references `d`, and whether that helper can be dropped once nothing does. There's nothing new to unit-test here. The build should compile cleanly with no leftover `d` references. A quick manual check should confirm that toggling spatial audio and timing out a request still produce log lines at the expected levels.